Some Robolectric tests in PeopleJobsTest pass or fail depending on timing. The main-screen person test goes on while the banner ViewPager is still unpopulated. The people-list region test can accept an empty list as "no province 002". The talk-deletion wait also checks a condition that carries no information. The wanted outcome is that each wait covers all the state the test later relies on, and nothing more. The file should also drop imports it no longer uses. Tests that sometimes fail on a slow load hide real regressions and erode trust in the suite.

Today the MainActivity person test waits for three things: the "小明" alias in gvPerson, the posted talk in lvSpeak, and the notice text "人气之星评选". It then clicks into PersonActivity. The ViewPager with id viewPager is probably filled by a separate asynchronous load. When that load finishes after the wait, it can change the activity while the test runs, so the outcome depends on timing. I will add a condition that the pager's adapter is non-null, so the whole screen has settled before the test goes on. That needs the ViewPager import.

In peopleListFiltersByRegion the wait only checks that no row is in province "002". That is also true of an empty list, so the wait can pass before any data arrives. The later filter assertions would then run against a list that is still loading. I will require that items(a, R.id.lvPerson, User.class) is not empty as well. The delete-talk test has the opposite problem. Its extra check that lvPersonSpeak is not null is always true while the activity is alive, so I will reduce the wait to the disappearance of the content. Whether talkPosition handles a missing list safely is worth checking, but it is already called on that list before the wait.

I am choosing stronger wait conditions over adding sleeps or pumping the looper here. The waitFor helper already polls, and a sleep would only move the timing risk elsewhere. The ImageView and ZhudiSharedPreferenceUtil imports look unused, so I will remove them. The sibling test classes are being tightened in the same spirit, with explicit looper idling and reworked assertions. The tests should pin down two things: the main screen's pager has an adapter before navigation, and the region filter only runs once the people list has loaded.